GameModeView looks up its child views and custom attributes through the unclearly named holder classes `w46` and `x46`. It also reads its styled attributes by bare positions 2, 1 and 0. Nothing ties those positions to the `modeTitle`, `modeDescription` and `modeColor` attributes they are meant to be. If the attribute declarations are reordered, or those holders drift from the real resources, the view silently shows the wrong text or colour. Its views and attributes should be referenced through the app's own resource class by name, so the view stays correct as resources change. The same cleanup applies to the sibling custom views.

Right now GameModeView finds its checkbox, title and description through `findCachedView(w46.gameModeCheckBox)`, `w46.gameModeTitle` and `w46.gameModeDescription`. It obtains its styled attributes with `x46.GameModeView`. It then pulls the title, description and colour resource ids with `getResourceId(2, …)`, `getResourceId(1, …)` and `getResourceId(0, …)`. The file already imports `com.zalnelin.joss.undercover.R` and uses it for the layout, strings and colours. So the view mixes two sources of resource identity. I can't tell from these lines how `w46` and `x46` line up with the generated resources, and that doubt is the problem.

The hard-coded indices are the more fragile part. The comment says indices 2, 1 and 0 pick title, description and colour. That only holds while the styleable keeps its attributes in that exact order. Styleable index constants are generated per attribute, so `R.styleable.GameModeView_modeTitle`, `_modeDescription` and `_modeColor` say what they mean and stay right if the declarations are reordered. I'll switch the attribute array to `R.styleable.GameModeView` and the three reads to those named constants. The view lookups will use `R.id.gameModeCheckBox`, `R.id.gameModeTitle` and `R.id.gameModeDescription`. Once nothing references `w46` or `x46`, both imports go.

Wrapping the holders or adding my own index constants would keep the indirection and still leave the ordering assumption in place. Plain `R` references are the smaller, clearer change. Behaviour should not change. The fallbacks stay `R.string.easy_mode`, `R.string.easy_mode_explanation` and `R.color.niceBlue`, and the colour is still resolved once and used for both the title text and the checkbox tint. The TypedArray still has to be recycled only after all three reads. The comment above the reads mentions indices 2, 1 and 0, so it should be reworded to name the attributes instead.

The same holders are used elsewhere. ExtraRoleView reads indices 0 to 3 for colour, description, image and title, and also looks up its checkbox, title, image and description through `w46`. MrWhiteGuessPopup uses `w46` for its instruction, OK button and guess field. LibraryView uses a different holder, `x59`, with ids like `F3` and `Q3`. I'll move those over in the same way. The ids those views pass to `findCachedView` must exist under those names in `R.id`, and the attribute names must match the declare-styleable entries. Both still need checking against the resource files before I rely on them.

A test should inflate GameModeView from XML with explicit `modeTitle`, `modeDescription` and `modeColor` values. It should check that the title and description text match, and that both the title text colour and the checkbox tint equal the given colour. A second case with no attributes should check the easy-mode strings and niceBlue defaults. `setTick` should also be exercised to confirm the checkbox is found and toggled.